The Hilt-aware fragment bases override framework methods under short, unclear names (J, K, Q, r) and hold their component context in an unclear wrapper type. Unless those names match what the Fragment framework actually calls, attach, inflater and context hooks may never run, so injection and the retained-fragment guard would silently fail. Readers cannot tell these methods apart either. These overrides should use the real Fragment lifecycle and context method names and the standard Hilt fragment wrapper, matching the sibling base classes. Behaviour should stay the same: inject once, reject reattachment to a different activity, and return the wrapped context.

HiltViewBindingFragment currently overrides J(Activity), K(Context), Q(Bundle) and r(), and keeps its wrapper as a k_2 built with new k_2(super.r(), this). It checks the activity with g_2.b(wrapper) and uses FragmentUtils for both the Hilt-context test and the assertion. Judging by the comments and the error text, these are the activity attach, context attach, layout inflater and getContext hooks, plus Hilt's context wrapper and activity lookup. The names say none of that. If they do not line up with the methods the framework dispatches to, the overrides are dead code.

I am renaming the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Every super call moves to the matching name, including the super.getContext() reads inside initBindingComponentContext and the null guard. The field becomes a FragmentContextWrapper. Instead of constructing it directly, I obtain it from FragmentComponentManager.createContextWrapper and cast the result. The activity lookup becomes FragmentComponentManager.findActivity. I could have kept direct construction of a wrapper class, but going through the manager matches how HiltFragmentBase, HiltBaseFragment and BaseHiltFragment are being converted, and it keeps all the bases identical. The helper calls move from FragmentUtils to cr.t_2, which is also what the sibling files use. That name is unclear, but it is the shared one.

The cast deserves some care. createContextWrapper returns a Context, and storing the result in the field assumes it is always a FragmentContextWrapper. The inflater path passes the result straight to cloneInContext, so no cast is needed there. The rest of the logic should not move at all. The wrapper is still created once and only while null. bindingHasInjectedContext is still recorded from the first base context. getContext still returns null when the base context is null and the first context was not a Hilt context. The retained-fragment check still runs before the wrapper is created and keeps its exact message. Both attach paths call initBindingComponentContext and inject, so the injected flag probably still prevents double injection.

Other places have to change in step. The sibling bases follow the same pattern. HiltFragmentBase's activity attach should call super.onAttach instead of setting a field directly. Subclasses such as TimePerDayScreenFragment, and anything else that calls r() or the old attach names, still need a look to confirm they compile against the new names. The injector interfaces and component classes probably need a check too.

Tests should cover four things. First, inject runs exactly once when both attach overloads fire. Second, attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. Third, getContext returns null before attach and the same wrapper instance after it. Fourth, the inflater returned by onGetLayoutInflater has a context that is a fragment-component wrapper around the parent inflater's context.